The invite-record list (邀请记录) stays stuck behind its loading logo when the server refuses the request, for example after the session has ended. The refusal message does appear, but the spinner never goes away. The logo should disappear on errors just as it does on success.

In InviteFriendRecordListActivity, the onError branch of the record request already does its cleanup. Depending on whether there is existing data, it switches the list to the no-data view. It calls finishRefresh and finishLoadMore on refreshLayout and passes the error on to super.onError, which probably shows the server message as a toast. What it never does is deactivate LoadingLogoManager. So logo_loading stays visible over the no-data view whenever a request fails, such as a logged-out session answered with "请先登录". The fix is to deactivate the logo in that error path too, right next to the refresh-layout cleanup, so it happens before super.onError and on both the no-data and has-data branches.

I'll add a Robolectric test to InviteFriendTest. It logs the user out with UserSession.loggedOut(), sets up the activity, and waits until the latest toast reads "请先登录". Then it asserts that R.id.logo_loading is GONE. That test pins both the visible refusal and the dismissed spinner.